The loop menu button picks the wrong sector, or no sector, when the image is scaled, centered or padded inside the view. Touches land on a different part of the bitmap than the one the user pressed. Hit-testing should follow what is actually drawn on screen so that taps select the sector under the finger.

Right now dispatchTouchEvent takes the raw view coordinates from the MotionEvent and uses them directly as pixel indices into the bitmap from drawableToBitmap. That only works when the drawable is drawn unscaled at the top-left of the view with no padding. With any scaleType, padding, or a bitmap whose size differs from the drawable's bounds, the lookup samples the wrong pixel or falls outside the bitmap, and the code then sets Sector.INVALID.

I'll first subtract the left and top padding. Then I'll map the point through the inverse of getImageMatrix() into drawable space. After that I'll scale from the drawable's getBounds() into the bitmap's pixel size, floored to ints. If the bounds have zero width or height, I fall back to the mapped point so there is no divide by zero. The existing bounds check still catches points outside the image. A test should pin down a scaled, padded button where a tap on a known sector resolves to that sector, and a tap in the letterboxed area resolves to INVALID.